The download service can get stuck in the foreground with its notification showing when a download request is turned down, for example when no cache is loaded. A rejected request should leave no notification or pending count behind, and the service should judge connectivity from the device's real network state.

Right now the download-start method calls startForegroundNotification before its currentCache check and the checks after it. That call raises activeDownloads. Only the receivers lower it, when a download is saved, cancelled or fails. When a check returns false, starting with currentCache == null, no download ever runs, so no receiver fires. The counter then never reaches zero and the service never leaves the foreground. The fix is to move that call to just before startService(intent), so the count is raised only for a request that is actually dispatched. The notification can still be built early, because building it has no side effect on the counter.

Separately, NetworkState now reads ConnectivityManager and returns false until it has a context. AudioCacheMap probably also needs its context for file paths. So onCreate has to call both init methods before anything else runs. A test should confirm two things. A request rejected for a missing cache leaves activeDownloads unchanged and the service out of the foreground. An accepted request raises the count exactly once.